In ScratchPresenter, some parameter names mislead readers. The erase-complete callback's parameter is named `mView`, as if it were a member field. `onScratch` calls its arguments `close` and `scratchView`, which don't match what callers pass. I want names that describe what each argument is, with no change in behaviour.

The anonymous listener's `onEraseComplete` takes its view as `mView`. The `m` prefix is the member-field convention, so a reader could think it hides the presenter's view when it really hides the argument. I'll rename it to plain `view`. In `onScratch(View close, View scratchView)`, the first argument is never used and the second is hidden once `doScratch` succeeds. The names `close` and `scratchView` probably don't match what callers pass, which looks like a trigger button and a preparation view. So I'll rename them to `button` and `prepareView`, and update the Javadoc to use the new names.

This is a rename only. Java parameter names aren't part of the method signature, so call sites elsewhere shouldn't need changes, though I'll still check callers to confirm the new names fit. The anonymous callback captures `prepareView` just as it captured the old parameter, so capture behaviour is the same. No new test is needed. The existing behaviour to keep is that the second view becomes GONE only after a successful `doScratch`.